Several places work out how far a sheet is used by scanning every cell themselves. The sheet's calculation request does it one way and CSV export another, and they disagree on empty sheets. The used extent should come from one shared, consistent definition.

Today requestCalculation in TNTSheet builds a CellRange starting at (0, 0, 0, 0). It then walks every cell that getCells returns over the range up to Sheet.MAX_ROW and Sheet.MAX_COLUMN, widening the column and row ends to the largest seen. It feeds the resulting row end and column end into the CalculationRequest. SheetHolder.writeCsv repeats the same scan with its own counters that start at -1. The two copies differ on an empty sheet: the calculation request reports A1, while the export reports nothing. I am moving the scan into CVSheet as getUsedArea, which returns an Area whose ends are -1 when the sheet is empty. Both callers then ask the sheet for it, and the java.util.List, CellRange and Sheet imports here go away.

The one behavioural shift is here. An empty TNTSheet now sends a CalculationRequest with row and column ends of -1 instead of 0, so I still need to check how CalculationRequest handles that. A test should pin getUsedArea on an empty sheet, on a single cell, and on scattered cells where the maximum row and maximum column come from different cells.